Several helpers in AppUtils carry variable names that mislead readers. The static helpers that look up saved home and work entries take a parameter prefixed with "m", which reads as a member field even though it is a plain argument. The exception in the location-mode check is named "e2" with no first exception anywhere. In the duration formatter, the leftover seconds after whole hours are called "unsignedSecs", which says nothing about what the value holds. The wanted result is clearer names that match what each value is, with no change in behaviour.

Right now findWorkEntry, findHomeEntry and updateHomeWorkEntries each take a SavedObjectList argument named mSavedObjectList. In most Android code the "m" prefix marks an instance field, and these are static methods working on a plain parameter. So anyone reading the method bodies may think they touch class state when they only read the argument. The location-mode check catches Settings.SettingNotFoundException as e2, which makes it look as if some e or e1 exists nearby. In the duration formatter, daySecs % 3600 is stored as unsignedSecs. That name hints at sign handling, but the value is just the seconds left over inside the current hour, and it is then split into minutes and seconds.

The fix is a pure rename. The parameter becomes savedObjectList, the caught exception becomes e, and the remainder becomes hourSecs, which sits next to daySecs and names the value by the same pattern. I also thought about a broader cleanup while I'm in here. findWorkEntry repeats the same null, size, type and location-type test for index 0 and index 1, and that could be collapsed into a loop or a small shared predicate. I'm leaving it as it is. The javadoc says on purpose that work is searched only at index 0 or 1 and home only at index 0, matching the order updateHomeWorkEntries writes. Reshaping the conditions is where a bound could slip, for example if the search ran past index 1. Keeping this change to names alone means a reviewer can confirm it by eye.

Edge cases still matter, because a careless rename could break one. The null check on the list has to stay ahead of size() and get() in both branches. findWorkEntry keeps the strict ordering: index 0 first, then index 1 only when size()>1. In the formatter, the -1 sentinel still returns an empty string. The rounding rule stays at seconds > 30, so exactly 30 rounds down, as the comment says. That comparison is part of the existing behaviour and must not change during the rename. The catch block still prints the stack trace and returns false.

The changed names are all local to their methods, with no field or public signature involved, so callers of the static helpers pass arguments by position and need no edits. Java parameter names are not part of the call site. Any other place in the project that uses the same "m" prefix on a parameter probably deserves the same treatment, and that still needs a look. This change only deals with the helpers here.

Since behaviour must stay the same, tests should pin down what the names now describe. findHomeEntry should find home at index 0 and return null for a null or empty list. findWorkEntry should find work at index 0, find work at index 1 behind home, and ignore a work entry at index 2. The duration formatter should turn -1 into an empty string, leave a remainder of exactly 30 seconds unrounded, and round up at 31 seconds.